The project-detail screen hardcodes full server addresses for its product-detail request and for its three info pages (bid achievement, prohibited lending behaviour, risk notice). These sit apart from the rest of the app's endpoints, and one page points at a different server with plain http. Switching environments or moving the backend means editing literals scattered across activities. These addresses should be defined in one place with the other endpoints, so every screen follows the same configuration.

Right now `SanbiaoDetailActivity` passes a literal URL to `VolleyTool.postJson` for the detail request, with request code 80 or whatever the earlier branch picks. It also puts three more literals into the "url" extra of the intents that open `WebActivity`. The same pattern appears in `RechargeActivity`, `InvestSanbiaoActivity` and `InvestActivity`, and `InvestActivity` even uses a different host and path prefix from the others. I plan to import `com.pelterex.htjf.Constants` and point each call at a named field: `PROJECT_DETAIL_URL13`, `CHENGJIU_URL`, `WLJZXXW` and `LDXFX`. Constants is the obvious home because the other activities are moving to it at the same time. Per-class static strings would only move the duplication around. The request codes, titles and intent setup stay as they are, so the callbacks are not affected.

I still need to open `Constants` and confirm each field exists and resolves to the endpoint I expect. That matters most for the bid-achievement page, which currently uses plain http on another server. Pointing it at the shared base may change which page loads, and I want that to be deliberate. The names are cryptic and `PROJECT_DETAIL_URL13` suggests siblings, so picking the wrong one is easy. A test should check that the detail request goes to the `Constants` value and that each of the three buttons starts `WebActivity` with the matching URL extra.